The account-switching screen no longer builds against the current account manager, activity stack and account-list item APIs. Account managers and activity stacks are now reached through a shared `instance` property, and the list item exposes its fields under new names. The screen should work exactly as it does now: listing, deleting and switching accounts, opening login from the extra entry, and closing other screens after a successful switch.

The screen still calls `AccountManager.getInstance()` and `ActivityStack.getInstanceLazy()`, and reads `remark`, `id` and `selected` on list items. Elsewhere, such as the login, main and settings code, the same singletons are now reached through `instance`. So this screen is probably one of the last callers of the old accessors. I switch every call to `instance` rather than keeping a compatibility getter, so there is only one way to reach each singleton. The item fields are harder. The item type now seems to expose them as `a`, `c` and `e`, and their meaning is unclear from the names alone. I map them by how the screen uses them: `a` is checked against -1, `c` is the already-active flag, and `e` is the remark string that serves both as the token and as the removal key. I still need to check this against the item class.

Behaviour must stay the same. The key is read from `items[position]` before `removeAt`. The -1 entry opens login and returns. A selected entry does nothing. The token is replaced before `refreshUserInfo`, and `finishAllExceptMain` runs only on success. A test should cover delete, login redirect, the selected no-op and success-only closing.